When a user deletes their profile picture while editing their account and then finishes, the picture should disappear from disk and the default avatar should show. A "no picture" state currently isn't recognised consistently, so a deleted picture can linger instead of reverting to the default.

Profile keeps the avatar image id in img. The class comment says it is empty when there is no picture. But the cursor constructor copies photo_hash straight from the user_profile row, and setImg stores whatever it receives. "No picture" can therefore arrive as either an empty string or null, depending on how it was written. Code that asks whether there is a picture probably checks only one of those forms, so a cleared picture can still look present. I want one canonical form: setImg turns null or empty into null, and the cursor constructor goes through setImg so rows read from the database get the same treatment. The comment changes to match.

Normalising here is simpler than making every caller test both cases, which is probably where the bug comes from. Callers that compare img to "" still need a look, because after this they will see null. The test should follow the account flow: open it, edit, choose delete photo, tap done. It should then assert that avatar.png no longer exists under the profile directory and that the default big avatar is shown.